The recent-connections model only describes SSH connections as a username, a host and their projects, so other connection kinds cannot reuse the same recent-projects grouping and UI. I want the model to be able to carry a connection-specific config alongside its projects, while SSH recent connections keep working unchanged. Java callers should also be able to reach the manager and its connection list idiomatically.

Today getRecentConnections maps each stored connection to a RecentConnectionModel built from username, host and a list of RecentProjectModel. The model is being made generic over a config type, with an extra config argument. For SSH there is no extra per-connection config beyond what each project already holds, so I parameterize the SSH lists as RecentConnectionModel<Unit> and pass Unit as the config. The alternative secondary constructor that takes a config and projects and blanks out username and host fits non-SSH sources. It does not fit here, because the SSH entries still need username and host for display. RecentProjectModel keeps its four-argument constructor taking path, SshConfig, InstalledIde and date, so the existing mapping, including the fallback to the current Date when a stored date is missing, stays as it is.

hasRunningConnections currently uses SshRecentConnectionsManagerHasRunningConnectionsClosure. I switch it to a generic RunningConnectionsCheck<Unit> built from this, which probably lives elsewhere and still needs checking so it accepts the manager. For Java callers I add a recentConnections property with a JvmName and a companion getInstance() next to the existing instance. Other users of RecentConnectionModel need updating for the type parameter. A test should confirm that SSH entries still carry the right username, host and projects, that missing dates still fall back to now, and that the running-connections check still completes.